When a function hits an error while its argument values or its result cells are being read, that error should reach the cell as the matching spreadsheet error value. It should not escape evaluation or get lost. Users need to see the correct error code.

evaluateValue picks a token class for an argument: it uses the class carried by an ArgumentAware argument, and otherwise defaults by the argument's shape. getResultValue broadcasts a one-row or one-column ArgumentValue by reading index 0 along a dimension of size 1, then calls getValueAt. Neither method declares FunctionException. So an error raised while reading values, which probably comes through getValueAt or a similar read, cannot travel up as that checked exception with its m_error code. I want both methods to declare it and let it propagate.

I prefer that to catching it inside FormulaUtils and returning an error object. That would push type checks onto every caller. The evaluator's try block that follows the scalar fast path probably handles FunctionException already. The fast path itself, through invokeFunction and computeFunction, then needs to declare the exception. It also needs to turn it into ErrorValue2(e.m_error). Every other caller of these two methods still needs a look, so that each one catches or declares the exception.

A test should check that an error raised on the fast path yields the same error code in the cell. It should also confirm that broadcasting is unchanged, for example that height 1 with a request for (2,1) still reads (0,1).